The fake content server used in our Robolectric tests only matches canned file answers by path, so a test can't script a response for a request that carries a query string, such as an APK-URL lookup with a path parameter. Also, its wait helper only drains tasks that are already due on the main looper, so delayed posts never run. We want the MainActivity tests to stub query-based endpoints and to see delayed main-thread work run while waiting.

Today the dispatcher's fallback builds a key from url.pathSegments(), joined with "/" and with a leading slash added through a regex replaceFirst, and looks that up in the files map. The query is dropped. So two requests to the same endpoint with different parameters can't get different answers. I'll build the key as "/" plus the joined segments, and append "?" plus url.query() when a query exists. Path-only keys such as "/专区数据/a/menu.json" still match as before. The new tests can register entries like "/oss/getApkUrl?path=a.apk". The key has to match the query text the client sends, so the tests probably have to write parameters the same way the app encodes them. I'll update the map's doc comment to say this.

waitFor loops up to 300 times, sleeping 10 ms each time, then calls idle() on the main looper's shadow. idle() in the paused looper mode runs only tasks that are due now. Anything posted with a delay, such as postDelayed retries or UI timers, never runs because the clock never moves. Calling idleFor(Duration.ofMillis(50)) moves the simulated clock forward on each pass. Over 300 passes that allows up to 15 s of simulated time, and I'll note the 50 ms step in the doc comment.

The new MainActivity tests should pin both behaviours down. One should answer a query-keyed request and check the result the app shows. Another should check that an action that depends on a delayed post finishes inside waitFor.